The payment methods handler is hard to read and maintain. Many branches declare integer locals that copy a constant off an activity class and never use them. The pager-position and first-method branches use meaningless names like i2, viewModel2 and paymentMethod2. One import exists only for one of those dead locals. This clutter hides what each branch actually does, and it makes reviews and future edits to the sheet and navigation logic riskier. Please tidy the handler so that only meaningful code remains, with clear names, while keeping the current behaviour exactly as it is.

The handler is a single Function1 whose kind field picks a branch. Kind 0 opens PaymentMethodFrotaEditActivity for FROTA methods. Kind 1 maps a pager position to a PaymentMethod or to null and pushes it into methodsLiveData. Kinds 2 and 3 show or dismiss the bottom sheet. Kind 4 handles item actions: ADD, ADD_CARD, ADD_PHONE, ADD_PROFESSIONAL, ACCEPTED and EDIT. A later branch selects the first method of a new list, or clears the selection when the list is empty. Almost every path starts with a line like "int iN = SomeActivity.DEFAULT_VALUE" or "DEFAULT_CODE", and none of those locals is read afterwards.

Because they are never read, the natural fix is to delete them outright. I considered passing the constants on instead, for example using DEFAULT_CODE as the request code in startActivityForResult. I reject that: the calls pass the literal 1 today, and I don't know that the constants equal 1. Swapping them in could quietly change request codes that onActivityResult matches on. Keeping the literal calls as they are is the only way to be sure behaviour stays the same.

One subtlety is whether reading these static fields has a side effect. If they are compile-time constants, the read is inlined and does nothing at runtime. If any of them is not a constant, the read could trigger class initialisation earlier than otherwise. The target classes are instantiated or navigated to right afterwards in most branches anyway, so this probably doesn't matter. Still, I want a quick look at how DEFAULT_VALUE and DEFAULT_CODE are declared before relying on that.

Once the FrotaCardRegisterActivity local goes, that class has no remaining reference in this file, because the register path goes through FrotaNavigator.startRegisterForResult. So its import has to go too. The other imports stay, because each class is still used. PaymentWebActivity, PaymentMethodPhoneActivity, FrotaCardIntroActivity and PaymentMethodFrotaEditActivity are all constructed in Intents. PaymentMethodsActivity needs checking: if the context parameter is typed as it, the import is still needed, so I won't touch it without confirming.

For readability, I'm renaming i2 to position, viewModel2 to viewModel and paymentMethod2 to firstMethod. The new names don't shadow anything in these case scopes. The position logic stays as it is. When hasAddPage is set, an index equal to items.size() yields null instead of reading past the list. Otherwise the item is fetched directly. The empty-list branch still sets Optional.Companion.of(null).

Since nothing should change behaviourally, tests should pin down the existing contract. For kind 1, with hasAddPage true, position items.size() must publish an empty selection and a lower index must publish that item. With hasAddPage false, the index must map straight to the item. For kind 4, ADD_CARD and ADD_PHONE must dismiss the sheet and start their activities with request code 1. ADD_PROFESSIONAL must go through FrotaNavigator when the intro flag is true, and open FrotaCardIntroActivity with code 1 when it is false. EDIT on an MB_WAY method must open the phone editor with EXTRA_FOR_METHOD. For the list branch, a non-empty list must move the pager to item 0 and select the first method, and an empty list must clear the selection.